The address edit screen has three problems. When a saved address is opened and its PIN is changed, the old city and state stay and the address can be saved with a PIN that was never checked. A lookup reply for a PIN the user has since edited can still fill in or change the city and state. And the current-location button does nothing in the common setting where network location is on and GPS is off. Each changed PIN should be verified on its own, only the reply for the PIN still typed should count, and a location fix should come from the network whenever it is on.

Today the flow is driven by pinAutoFill. It is true until a lookup succeeds, and while it is true a 6-digit PIN starts verifyPin. A successful lookup marks the city and state as filled from that PIN, and the next edit of the pin box probably clears them again. When an existing address is loaded, the PIN and the "city | state" text are set before the watcher is attached, but pinAutoFill keeps its initial value. So the saved city and state are not treated as belonging to the saved PIN, and an edit does not clear them. To fix this I set pinAutoFill to false right after filling the saved values. That treats the stored city and state as verified for the stored PIN, and any change then needs a new lookup. A test should change the PIN to five digits, press Done, expect "Please use a valid PIN code", then type a full PIN and see the lookup fill the city and state.

The lookup callbacks have no tie to the PIN that started them. A slow reply for "560001" that comes in after the user has cut it to "56000" still applies. I capture the PIN when the call starts. In both the success and the error callback, I return early if the pin box no longer holds that PIN. Then neither the city and state nor the drawable change for a PIN that is gone. Cancelling pendingCall on every edit is another way, but checking the box text is simpler and also covers replies that are already queued. The test holds the backend, types and then shortens the PIN, releases the reply, and expects "Fetch current location" to remain.

The location branch has its condition inverted. A coarse request goes out only when the network provider is off, and with the network on and GPS off the tap does nothing. I flip it so the network gives a coarse single update when it is on, otherwise a fine update is requested if GPS is on, and with both off nothing happens. The test should cover the GPS-only case and the network-on, GPS-off case.